Several methods on the library tabs' adapters and fragments are named for something other than what they do. The playlist adapter's `clearSelection` actually selects every user playlist. The songs, artists and albums fragments run their add-to-favorites work under names like `addToPlaylist`, `playAll` and `playAllSongs`. As a result, the library screen's action dispatch reads as if it calls the wrong operations, and it is hard to check by eye or extend safely. The methods should carry names that match their behavior, and every call site should follow, with nothing the user sees changing.

The library fragment routes each toolbar action on each tab to a method on the tab's fragment or adapter, and many of those targets are misnamed. Under the favorites case, the songs tab calls `addToPlaylist`, which sits right beside a separate "addToPlayList" case. The artist and album tabs call `playAll` and `playAllSongs`. On the playlist tab it is worse. `clearSelection` clears `selectedPositions` and then selects from position 3 onward, skipping the three fixed rows. `removeSelected` copies the selected positions and clears them, which is a deselect. `showRingtoneMenu` gathers the selected playlists, probably for a delete sheet. `showSongMenu` only acts when the context is an AppCompatActivity. On the album adapter, `invertSelection` clears the selection and then loops over every item, so it most likely selects everything rather than inverting.

I am treating this as a pure rename. The new names are `addToFavorites` on the three fragments, `selectAll` and `deselectAll` on the adapters, `showPopupMenu`, and `showDeleteSheet`. No method body changes. I do not want to move logic between methods or merge the playlist and album select-all paths, because the playlist version deliberately starts at 3 and the album version starts at 0. A rename keeps those differences intact and keeps the risk low. While in the album adapter, I will also lower-case `ItemHolder.Bind` to `bind` to follow Java convention.

Everything that references the old names has to move with them. `PlaylistFragment.clearSelectionMode` calls `removeSelected` after switching `selectionMode` off, and its comment names the method too. The javadocs on ArtistFragment's `addToPlaylist` and `deleteSongs` refer to `playAll`. Other callers of these methods may exist elsewhere in the project and still need a search, since Java will only flag the ones that actually fail to compile. I will leave some oddities alone, such as AlbumFragment reading `getSelectedArtists` into a list named `songs`, which is unclear but outside this change.

Since behavior is meant to stay identical, a test should pin down the outcome of each dispatched action rather than the method names. On the playlist tab, select-all should select positions 3 onward and none of the fixed rows. Deselect should leave nothing selected. The favorites action on each tab should still be followed by clearSelection going back through `sendActionToCurrentTab`, so that swiping is unlocked afterward.